The karaoke Retrofit interface is named KaraokeApi2. The "2" suffix says nothing and suggests an older or parallel API that doesn't exist. Rename it to the plain KaraokeApi everywhere it's used, so the karaoke data layer reads clearly and matches its repository naming.

KaraokeRepositoryImpl takes a KaraokeApi2 in its constructor. Each call builds its params through RequestParam with the stored AppPreference, then forwards them to that interface. RepoProvider.provideKaraokeRepo creates it with retrofit.create(KaraokeApi2::class.java). The interface holds the form-encoded POST endpoints such as karaoke/home, and nothing in its name explains the "2". Since the interface file is being renamed, I only need to update its references: the constructor parameter type, the class doc comment that names the API, and the provider's retrofit.create call.

I'm not adding a typealias or keeping the old name alongside, because that would keep the confusing name alive. This is a pure rename: endpoint paths, @FieldMap params and return types stay as they are. I still need to search the project for any other KaraokeApi2 references, such as DI modules or tests, and check that no existing class is already named KaraokeApi. A compile pass is the main check, and an existing repository test constructing the impl should still pass.